Job 27 has no test yet: a salesperson opens the Visit tab, taps the QR button and points the camera at the customer's code, and that customer's visit should start. Nothing checks this today, so the QR path could break without anyone noticing. I want an end-to-end test that drives the real screens. It should confirm the visit to the matching customer starts, the Profile screen opens, the customer becomes the active one, and the scanned code is recorded. The test data helper should also accept a table that has no seed file yet.

The Visit tests start from `dayStarted`, which seeds tables from "TABLE: cells" strings. When a table is seeded, the helper trims the existing file down to its comment lines and first real line, then appends the given row with `StandardOpenOption.APPEND` alone. APPEND on its own fails if the file does not exist. The customer QR mapping table, FMAP_QR, probably has no seed file, so seeding it would throw before the test starts. The trimming branch seems to run only when a file is already there, but that condition still needs a look. The smallest fix is to add `StandardOpenOption.CREATE` to that write. A file that already exists gets the same append as before, and a missing one is created. For FMAP_QR I pass the header line "CUSTNO,QRCODE,ONEID" as its own entry, then the row mapping C001 to ORB-C001.

For the test, I turn the flow on with "MOBILE_CONFIG: SLS_ONEKINO,1", which is probably the switch for QR-based visits. I give the fake camera the code through `CameraQrActivityTest.putInFrontOfTheCamera`. I reuse the camera helpers rather than faking the scan result, because the point is to exercise the real path: `fabBarcode` on the Visit tab, the camera activity, the permission prompt via `allowAsked`, `cameraUp`, and the shutter `imgTakePicture`. Decoding is asynchronous, so I wait until the camera activity is finishing rather than sleeping. Then I return to the main activity and confirm the prompt to start the visit. `Visit.gpsAnswers()` supplies a location, since the shop coordinates in `dayStarted` are there for the radius rule.

I want three things pinned down. The next activity is `ProfileActivity`. `FParamDAOImpl` reports C001 as ACTCUST, so the code was resolved to the right customer and not just accepted. `FMapQRTrxDAOImpl.isExist("ORB-C001")` is true, so the scan is recorded as a transaction.

Edge cases such as an unknown code or a cancelled camera are left for separate tests. This one covers the happy path.